The request-result class in the network package is getting a new name, and the callback interface and its implementers are moving to it. This test class still imports and uses the old `RequestResult` name, so once the class is renamed it will no longer compile. It should use the new name and keep testing exactly the same search behaviour.

The test still uses `RequestResult` in three places: an import, the `library` list in the local-search test, and the `onApiResult` override passed to `SearchController`. `ApiCallback.onApiResult` will take a `BillingResult`, so the override will stop matching, and the old import will not resolve. `ServerRequestTaskTest` and the callback implementers (`GcmManager`, `SearchMenu`, the reader and login fragments) make the same switch. The reason behind the new name is unclear to me. I only need the type here to line up.

I could keep a `RequestResult` alias or subclass to shorten the change. But one name across the interface and every caller is cleaner than two types for one thing. The calls these tests make, `getData()` and the list handling, stay as they are, and I assume the renamed class keeps them. Nothing else in the assertions should change. The proof is that the module compiles and the search tests still pass. Any other files that use the old name probably still need a look.